The main screen's code calls almost everything through one-letter names: fragment loading and starting, RxJava chain operators, the Schedulers factory, drawer open/close checks, the back-press hook and even the fragment base type. These names do not match the public APIs of RxJava, DrawerLayout or the Fragmentation library. The class is very hard to read or review, and it cannot be trusted to compile or override the right methods against those libraries. The main activity should read in the libraries' real method names. Its behaviour should stay as it is now.

Right now MainActivity loads DailyFragment into R.id.container through a(...), but only when savedInstanceState is null, so a recreated activity does not duplicate it. It subscribes to three RxBus event types with chains written as .a(AndroidSchedulers.mainThread()).d(...).e(...). It closes the drawer with binding.drawer.f(Gravity.START), opens navigation destinations with a(SomeFragment.newInstance()), and overrides a method named k() that checks binding.drawer.g(Gravity.START). The two delayed helpers chain .b(380L, TimeUnit.MILLISECONDS).b(Schedulers.b()).a(...).d(...).e(...), and pushFragmentDelayed takes a me.yokeyword.fragmentation.g. The logic is sound. The problem is that none of these names says what it does, and several of them are overloaded by argument type alone.

The fix is to give each call its real library name. I work out each one from its arguments and its place in the chain. A .b with a long and a TimeUnit is delay. A .b with a scheduler is subscribeOn, and Schedulers.b() is the io scheduler. A .a with the main-thread scheduler is observeOn. A .d taking a disposable-collecting consumer is doOnSubscribe, and the final .e is subscribe. On the drawer, f is closeDrawer and g is isDrawerOpen. a with a container id is loadRootFragment, and a with only a fragment is start. k is onBackPressedSupport, and the fragment type is SupportFragment. The other presenters and fragments that use this style support the same reading. ImageViewerFragment uses subscribeOn(Schedulers.io()) followed by observeOn(mainThread()), for example.

I am choosing a straight rename, not a restructure. The code already routes everything through small named consumers such as FragmentEventConsumer and OpenDailyConsumer, and it collects disposables in doOnSubscribe. I could fold those into lambdas or merge the two nearly identical 380 ms helpers. I won't, because I want each call to keep the same meaning, and mixing a rename with a refactor makes a review harder.

Order matters in a few places, and I need to keep it exactly. In the delayed chains, delay comes first, then subscribeOn(io), then observeOn(main), then doOnSubscribe, then subscribe. The 380 ms value and the placeholder 0 that OpenDailyConsumer ignores stay as they are. The back handler keeps its branch: if the drawer is open, close it; otherwise call super.onBackPressedSupport(). The @Override annotation matters here. Once the method is renamed, the compiler confirms it overrides the library's back hook rather than declaring an unrelated method. The early return when the tapped item is already checked, after the drawer is closed, also stays the same. I also update the Javadoc on the back handler so it names the real methods.

This activity is not alone. Other classes probably use the same short names in calls, imports and types, such as android.databinding.l, io.reactivex.q, ay, b_ and c(). They need the same treatment, or the project won't build as a whole. I will check each base class, including DataBindingActivity and BaseFragment, to confirm that the method names I call actually exist there.

For tests, I want to pin down a few behaviours. A back press with the drawer open should close it and not pop the stack. A back press with the drawer closed should reach the superclass. Each navigation item should start its matching fragment, and the daily item should open only after the delay. Every subscription should end up in disposables, so it is disposed with the activity. A recreated activity with a saved state should not load a second root fragment.